Rendering path nodes as text fails: their toString expects to reach the string-outline helpers, including a float-ending `finish`, through `JoinUtils`, and nothing answers there. Card saving from the comments panel should also go through the editor view model itself.

Today `JoinUtils` is a plain data class holding the case's languages, with nothing else. The path nodes' toString probably calls `finish` and the other `StringOutlines` helpers through `JoinUtils`, so those calls fail. I will make `JoinUtils` extend `StringOutlines` and give it a static `finish(sb, value, close)` that forwards to `appendAndClose`. `@JvmStatic` is needed so Java-side callers can call it as a class method. Why the helpers must sit on this class is unclear. I still need to check that `StringOutlines` is open and has a no-argument constructor. I also need to check that the data class's `equals` and `toString` stay as they are after the class gains a parent.

The `upsertItem` extension here only wraps `saveExcerpt`. `DocumentCommentsPanel` now calls `viewModel.upsertItem` directly, so `EditorViewModel` probably needs its own `upsertItem`, and I will drop the extension so the two do not clash. `resetStates` stays as it is. A test should pin down that a path node's text ends with the float and its closing character. It should also check that a comment card from a description reaches the canvas.